The logger's tagged methods (verbose, debug, info, log, logFormat, warn, error) only accept a String message. When all I have is a caught exception, I can't write something like error(this, e). I have to invent a text message just to pass the exception last, or give up the stack trace by logging e.toString(). Make it possible to pass a Throwable as the message itself. It should then be logged with its full stack, the same as a Throwable given last. Existing calls must keep behaving exactly as they do now.

Today every tagged overload declares msg as a String, and write takes a String msg as well. The only path to a stack trace is the trailing-argument check in write. If the last element of args is a Throwable, it becomes error, and count is reduced so the Throwable is not used to fill the format. Error starts out as null. A bare exception in the msg position therefore does not compile, which is why callers end up inventing a message.

I'll widen msg to Object on all seven public tagged methods and on write. In write, error will start as msg when msg is a Throwable and args is empty. I considered adding separate overloads that take (Object tag, Throwable t) for each level. That would double the surface, though, and could make overload resolution less clear against the existing (tag, msg, args...) forms. Widening the one parameter keeps a single path through write and matches how tag is already typed as Object.

The args.length == 0 condition matters. If someone passes a Throwable as msg and also passes args, it is not clear what they mean. In that case I leave error to the existing trailing-Throwable rule, so a Throwable given last still wins. A Throwable msg with non-Throwable args is then not logged as an error at all. A null msg is not a Throwable, so it falls through as before. Calls that already pass a String message see no change, because a String is never a Throwable. The javadoc on the class needs updating so it says a Throwable given last, or as the msg, is logged with its stack.

The rest of write still needs a look. It uses msg after the args handling, probably to format it or to join it with the text of the stack. Any place that relies on msg being a String, such as passing it to String.format, has to turn it into text first. When msg is itself the error, it should probably become the Throwable's description or an empty message, so the exception is not printed twice. Tests should pin down four cases. error(tag, exception) logs at ERROR with the stack. A format call with a trailing Throwable still fills its arguments and logs that Throwable. A Throwable msg that comes with args does not take the error slot. A plain String message with no args is unchanged.